The cipher tests only exercise the ChaCha20 stream code, so the AES-GCM key class has no coverage at all. Nothing checks that a key built from raw bytes actually produces correct GCM output through the per-thread cipher it hands out, or that key sizes other than the supported ones are refused. I want a test that pins both down against a known vector, so a regression in key construction or size validation fails loudly.

The test class today covers ChaCha20Base and ChaCha20Provider, including a rejection case with a 32-byte key. AesGcmKey is used elsewhere, but no test confirms that its keySpec, combined with the cipher from AesGcmKey.LOCAL_CIPHER, computes standard AES-GCM. The most convincing check is a published vector rather than a round trip, because a round trip would pass even if the key bytes were mangled consistently. NIST GCM test case 2 is a good choice: all-zero 16-byte key, all-zero 12-byte IV and one zero block, with a 128-bit tag. The expected output is the 16-byte ciphertext followed by the tag, and that is exactly what doFinal returns.

LOCAL_CIPHER.get() apparently needs a cast to Cipher, so it is probably a ThreadLocal that is not typed as Cipher. I init it myself with a GCMParameterSpec, which means importing Cipher and GCMParameterSpec. For the size check, the constructor should throw GeneralSecurityException, which is already imported. I use a 17-byte key because it sits just past 16 and is neither of the accepted sizes. A plain try/catch is enough: an AssertionError if construction succeeds, and catching the checked exception otherwise. I also widen the class comment to mention the AES-GCM key.